The settings composable reads its order, filter, sort and item state with casts that no longer match what those states hold now that the catalog and order-summary screens use the newer state types. That mismatch can throw a ClassCastException or fail to compile, so the screen must read and pass on the right types.

Right now the composable casts cartState to InvoiceState, clientState to SectionStyle and itemState to OrderItem. The sibling screens already read the same kinds of flows as MemberFilters and SortSource. OrderSection probably now takes those types in its sections and itemCallbacks slots, and the dispatcher's qty case calls qty on a CartViewState. So the old casts would fail wherever these values are used, and most likely already at the cast itself. I will change the three casts to MemberFilters, SortSource and CartViewState. I will leave orderState as OrderInfo and priceState as ProductListState, and keep the local names. Renaming them would widen the change for little gain.

Rather than adding adapters that turn the new objects back into the old ones, I will follow the types the producers now emit. The qty callback must still be remembered per orderItem and rebuilt only when composer2.changed(orderItem) reports a change. That holds as long as CartViewState has sensible equality, which I still need to check. A test should render this content from the real view-model flows and check two things: no cast failure, and the remembered qty callback stays stable until the item changes.